The login builders have misleading setter names. The SMS-code login takes its message code through a setter called "password". The password login takes the password through "vcode" and the message code through "captchaSession2". Callers have to know these swaps to pass anything correctly. The setters should be named for what they carry, and requests should behave the same as they do today.

Right now, in RegisterOrResetActivity, the message-code login calls LoginByMsgRequest.Builder.setPassword with the SMS code. That works only because the builder passes its password field into LoginByMsgTask's vcode slot. The password login calls PasswordLoginRequest.Builder.setVcode(password) and setCaptchaSession2(msgCode). Its build() then swaps vcode and password in the call to the PasswordLoginTask constructor and puts captchaSession2 into vcode3. Several comments exist only to warn about the swaps. That is the real problem: the names lie, and getting a call right depends on reading comments.

I'm renaming rather than adding new aliases beside the old ones. With aliases the confusing names would still be callable. So LoginByMsgRequest gets setVcode and passes vcode straight through. PasswordLoginRequest gets setPassword and setMsgCode, and build() passes password and vcode in their natural order. PasswordLoginTask renames vcode3 to msgCode. The other caller, WdLoginActivity, also switches to setPassword. Any other callers of the old setters probably need a look too. A test should check that the password login still sends the encrypted password and a captcha-enabled param.vcode equal to the message code, that the message code wins over the answer and session when it is non-empty, and that the SMS login still sends its code as param.vcode.